The fingerprint unlock settings model gives its screen no way to read or change the fingerprint unlock switch. The screen cannot show whether fingerprint unlock is on, and it cannot remember the user's choice. It needs both, backed by the locally stored setting.

Right now FingerprintSettingsModel holds only its constructor, which passes the IDataRepository to BaseModel, plus the injected userInfoDao. It exposes nothing, so the fingerprint settings screen has no read or write path for the switch. The sibling models in this package are gaining their own accessors. Gesture settings, for example, gets an enabled check and a clear call that goes through the server. Fingerprint needs the same treatment, but the switch lives only on the device, so I'm adding two plain synchronous methods. One reads the flag and one saves it, and both delegate to userInfoDao. I'm not using HttpCallback or AsyncCallback because no request is involved.

I still need to confirm that UserInfoDao exposes isFingerprintEnabled and saveFingerprintEnabled, and that they are keyed per user if that matters. The header comment should say the data is the locally stored switch. A test should check that saving true or false and then reading returns the same value, and should also pin the default when nothing has been stored.